The checkout screen's view binding uses generic names that don't match what the views are. The pin-code box is called countryInput, the checkout button submitButton, the pin-code status line label, the "verify pincode" text hint, and the care-of row formLayout. The address fields are just as mixed up: the phone number is read from zipInput and the address from emailInput. This makes the checkout fragment, its click handlers and its tests hard to read and easy to get wrong. Please give every field a name that matches its role on the checkout form, with no change to behaviour.

Today StoreCheckoutFragment starts the checkout button on the disabled background. It wires the "verify" text to ClickDispatcher3 case 16 and the button to ClickDispatcher case 24. It shows or hides the care-of row with GONE according to AppConfig.isCareOfEnabled(). When showProductStatus(true) runs, it locks the pin-code field, swaps in the secondary background and shows the message in green. If the message is blank it hides the status line instead. On failure it restores the disabled background and shows the message in red. All of this goes through binding fields whose names say nothing true: countryInput holds the pin code, label is the pin-code status, and hint is the verify link. In ClickDispatcher the mismatch is plain to see. phone comes from zipInput, careOf from phoneInput, city from addressInput and landmark from nameInput. Each line looks like a bug even though it reads the right view.

The cause is the binding class itself. ProfileFormBinding assigns its fields purely by constructor position, and its header describes some generic profile form. My plan is to rename the fields and constructor parameters in place, keeping the same positions: nameInput becomes landmarkInput, emailInput becomes addressInput, phoneInput becomes careOfInput, addressInput becomes cityInput, zipInput becomes phoneInput, and so on. Each view keeps the same slot, so nothing is rebound. I am choosing not to reorder the parameters or add a lookup by ID. The constructor takes several EditTexts positionally, and any reordering risks silently swapping inputs while still compiling. A pure rename keeps the risk near zero. I'll also update the class header and the careOfLayout note so they describe the checkout form.

Several name collisions need care because the old and new name sets overlap. phoneInput, addressInput and cityInput all exist before and after, but each now refers to a different view. So I have to rename every use by the view it held, not by text replace. For example, the old phoneInput use in ClickDispatcher becomes careOfInput, while the old zipInput use becomes phoneInput. Whatever builds the binding, probably a static bind or inflate method, still needs a look to confirm its argument order matches the renamed parameters. The fragment, ClickDispatcher3 case 16, ClickDispatcher case 24 and StoreScreensTest all need the new names.

Since behaviour must not change, the existing tests are the check. productBuyFillsTheAddressAndOrdersThroughThePaymentSheet should still enter "110001" into pinCodeInput, tap verifyPincode, and see isButtonEnabled. It should then fill the eight EditTexts, tap checkOutButton, and find the payments dialog showing with pin code "110001". emptyPincodeIsRefused should still leave the button disabled and the dialog absent.